When a web page that has its own title bar is opened inside a screen and then refreshed by a pull, closing the page no longer brings the screen's own title bar back. The bar stays hidden, so the screen underneath is left without its title. Closing the page should always put the screen's bar back the way it was before the page opened, however many times the page was refreshed. A test should cover this.

In WebViewFragment, the method that sets title_textView's text also handles parentTitleLayout. Just before showing or hiding that bar according to showParentTitleLayout, it saves the bar's current visibility into initParentTitleLayoutState, and dimiss() restores from that field. The trouble is that this method probably runs again on each refresh. By the second run the page has already hidden the bar, so the saved value becomes GONE. Closing the page then "restores" GONE, and the screen keeps no title bar.

The snapshot has to be taken once, before the page touches the bar. setParams is where the bar is handed to the fragment, so I'll record the visibility there and stop recording it in the refresh path, keeping only a comment that explains why. One alternative is to guard the existing assignment with a "first time only" flag, but that adds state and still depends on the order of calls. Recording it in setParams ties the saved value to the moment the bar is handed over. If no bar is passed, nothing should be recorded or restored, just as today. I still need to check that setParams can be called again on a reused fragment without capturing an already-hidden bar.

The test opens MainActivity and uses the parent of title_textView as the bar. It builds a WebViewFragment with setParams, turns on refresh with setRefreshable, and shows it without animations in R.id.mainframe. After idling, it triggers onRefresh and puts the PullToRefreshScrollView into the refreshing state. It then checks that the bar is GONE, calls dimiss(), idles again, and checks that the bar is VISIBLE. That pins down both sides: the page hides the bar while it is open, and closing it after a refresh gives the bar back.